When the SDK posts stored events to the server, it wipes the whole local event store once the response has been handled. Any event recorded while that request was in flight is lost and never sent. Only the events that were actually part of the posted batch should be removed, and anything stored meanwhile should stay for the next post.

Right now postEvent sends an Event array, runs the response through applyResponseHandling, and then calls removeLocalEvents. That calls eventRepository.clearLocalEvents, which deletes every row in the event table. The batch was read from the store before the request went out, so the store and the batch can differ by the time the response arrives. Clearing everything then drops events saved during the round trip. The fix is for removeLocalEvents to know what was sent. I capture the events array in the flatMap lambda, pass it along, and have the repository delete only those.

That needs a new removeEvents(List<Event>) on EventRepository, and DbEventRepository has to implement it. Events carry no usable id, so I match on createdTimestamp with an IN clause, passing the values as SelectArg parameters. The catch is that a later event with exactly the same timestamp as a sent one would also be deleted. I accept that. The test saves one event, starts sendEvents, saves a second event with a different timestamp, waits for the result, and checks that only the second event remains.